The tab pager adapter extends a base class with an unclear name, P0.d_2, and overrides a method called c. That hides the fact that it is a ViewPager2 adapter and makes the page-creation hook hard to recognise. It should read as a normal ViewPager2 adapter, with behaviour unchanged: one HomeFragment per tab.

Today TabPagerAdapter takes a FragmentActivity and a list of TabDataList. It reports tabList.size as the item count. In c(position) it builds a HomeFragment from Const.BASE_URL plus that tab's url. The constructor argument and the method shapes probably match androidx's FragmentStateAdapter, with c as createFragment. So I extend FragmentStateAdapter directly, import it, and rename the override to createFragment. I don't keep the unclear superclass or wrap it. The point is that readers and the compiler can check the override against the real API.

The page logic stays as it is. getItemCount still returns tabList.size, and createFragment still concatenates BASE_URL with tabList[position].url. Whatever calls this adapter, probably a ViewPager2 setup, still needs a look to confirm it only relies on the standard adapter type. A quick test should attach the adapter to a ViewPager2 with a few tabs. It should check that the item count matches the list and that each page's HomeFragment gets the base URL followed by that tab's path.